The driver-side ride listeners (start ride, complete ride, accept ride) clutter every access to the presenter's state with explicit casts to DriverMapPresenter.MapState. This makes the click and success handlers hard to read. The goal is to read trip, selectedOrder and user straight off the state, with the same behaviour as today.

Right now StartRideClickListener reads presenter.state and casts it to DriverMapPresenter.MapState twice. It does this once to check that trip is not null and once to get trip.id for the "wser-orders" document whose status it sets to "STARTED_RIDE". The cast is there because state is probably declared with a more general type than MapState. If DriverMapPresenter's state field is typed as MapState, possibly through the presenter's generic parameter, the casts are redundant and can go. I still need to check that declaration, because without it none of this compiles. The alternative of keeping the casts but pulling them into a local variable would leave the noise in place.

The same cleanup applies to CompleteRideClickListener, AcceptRideSuccessListener and the accept handler in ActiveRideFragment, so they stay consistent. Behaviour must not change. When trip is null nothing happens. Otherwise showLoading runs, only the status field is updated, and the same success and failure listeners are attached. A test should pin down both branches.